DispatchAdapter is supposed to serve as an RxJava predicate, consumer and function, a CameraX image-available listener and a Media3 extractors factory. Today it implements interfaces with unclear short names and overrides methods such as apply_2, a() and c(F_2). Because of this, it cannot be handed to the real RxJava, CameraX or Media3 APIs, and readers cannot tell which callback each method serves. It should implement the real library interfaces under their real method names. Each kind must keep behaving exactly as it does now.

DispatchAdapter is one class behind several callback interfaces, and its `kind` field picks the branch in each method. Right now it implements pg.j_2, pg.e_2, pg.i_2, E and u2.q_2. Its overrides have the opaque names apply_2, a() returning u2.n_2[], and c(F_2 image). The image callback calls image.a() to get the image it discards. None of these names says what the method is for. They also do not match the interfaces that callers elsewhere will expect: RxJava's Predicate/Consumer/Function, CameraX's ImageReaderProxy.OnImageAvailableListener, and Media3's ExtractorsFactory.

I will switch the implements clause to io.reactivex.functions.Predicate, Consumer and Function. I use the fully qualified names for these so they stay clear of other same-named types. I will also add ImageReaderProxy.OnImageAvailableListener and ExtractorsFactory, with imports for Extractor and ExtractorsFactory. The overrides get renamed to match. apply_2 becomes apply, with its switch unchanged, including the kind 7 branch through PresetSelectorFunction. a() becomes createExtractors() returning Extractor[]. c(F_2) becomes onImageAvailable(ImageReaderProxy), which uses acquireLatestImage(). I will also fix the default-branch comment that still refers to apply_2.

I rename in place and do not split the class into one type per interface. The file comments describe this merged, kind-driven design on purpose. A split would mean changing every place that constructs DispatchAdapter with a kind. The test and accept overrides probably already use RxJava's names, but I still need to check them. Function.apply and the others declare `throws Exception`, so the existing bodies should still compile, though I should confirm that too. x2.a_2 and y2.b_2 must actually implement Extractor for the new array types to compile, and that needs a look as well. acquireLatestImage can return null. Try-with-resources skips close on a null resource, so that case only logs "null" and does not throw. An IllegalStateException from acquiring or closing is still logged under the "ImageCapture" tag, not thrown.

Tests should pin down a few things. createExtractors returns a single x2.a_2 for kind 14 and a single y2.b_2 for any other kind. apply for kind 7 still goes through the preset-name mapping. onImageAvailable closes the acquired image and swallows an IllegalStateException, and it handles a null latest image without failing. It is also worth a compile-level check that an instance can be passed where each of the five library interfaces is expected.